The ponder tag registration for the Meldalia and Roads'n'Vehicles compat content casts the icon item lookups to class_1935 before handing them to the tag builder's item(...) call. That cast is noise: the value returned from the item registry lookup can probably be passed to item(...) as it is. The cast clutters four tag definitions and keeps an extra import alive. I want those icon lookups written plainly. Tag titles, descriptions, icon flags and membership must stay exactly as they are, so the ponder index looks and behaves the same.

Right now each of the PROGRESS, TECHNOLOGY, MAGIC and TRAFFIC_SIGNALS tags sets its icon by looking up an item id in class_7923.field_41178 through method_10223, using the meldalia(...) or rnv(...) id helpers. The result is cast to class_1935 before it goes into item(..., true, false). class_1935 is not referenced anywhere else in the file, so its import is only there for these casts. The comment above the first tag already says that only the icon needs an item lookup, and that members are added by id alone. So the lookup stays, and only the cast is in question.

I believe the lookup returns a type that item(...) already accepts, probably something that already implements class_1935. If so, the cast adds nothing and can go, and the import can go with it. I'd rather remove the cast than add a local helper or a typed variable, because either of those keeps the indirection without earning anything. The one thing to check is that removing the cast doesn't make item(...) resolve to a different overload or fail to compile. I still need to look at the overloads on the tag builder to confirm this. If any of them is ambiguous, the cast would have to stay on that call.

Behaviour shouldn't change. A missing id still falls back to whatever the registry returns by default, with or without the cast. The CompatModsCheck.MELDALIA and CompatModsCheck.ROADSNVEHICLES guards stay where they are. A check should confirm that the project builds and that the four tags still appear in the ponder index with the same icons, titles and descriptions.